The baby device screen has fallen out of step with the shared code around it and no longer builds. The dialog dismiss listener, the drawer and panel callbacks, the presenter's result callbacks, the status listener, the noise and device managers and the title bar ids have all changed. The small listener and task classes that drive this screen also expect to read and write its state directly. The screen needs to build and behave as before on the current shared components: the title-bar settings button opens settings, presenter messages and errors still show as toasts, and the hover handle reacts to taps.

Today BabyDeviceActivity keeps most of its working state private: gameMode, gameTime, the pending timer, value, name and schema, noiseFileId, noiseType, defaultColor and childLockState. Helpers such as refreshModelList, refreshLoveState, applyDeviceState, refreshLamp, showNoiseName, applyPowerState, setControlsEnabled, animateCountDown, updateOnUiThread and toProgress are private too. The outside classes that work for this screen, including NoiseListener2, PowerStateUpdater, ColorModeListener and StringApplyTask, are being moved off a layer of per-field "…For" accessors and onto plain property access and the real method names. So the activity has to expose those members itself. The simplest honest fix is to drop `private` on exactly the members those classes touch and leave the rest, such as noisePicker and powerState, private.

The other break is API drift in the shared code. Dialog dismissal now goes through DialogHolderDismissListener in app.user.listener. I import it under both old aliases, CancelDialogListener and DismissDialogListener, so every call site in the activity stays as it is. The drawer head takes its listener through setOnTikListener rather than a property. The panel callbacks are now onProgress and onState rather than onScroll and onStateChanged. The status listener's zeroing calls are onLightProgressChanged and onSoundProgressChanged. WhileNoiseManager exposes mNoiseList, and DeviceManager wants setCurrentDeviceSn. These are one-for-one renames, and I keep the behaviour of each call site unchanged.

The presenter's view interface changed shape as well. showMessage(String?) becomes onSuccess(message: String), plus a no-argument onSuccess and an onError(error: String). I keep the toast logic in onSuccess(message) and route onError into it, the same thing ModelManageActivity does. Errors then still reach the user the way messages used to. The empty-message guard stays. onModelLoaded now receives a nullable ModelBean. modelList?.remove already accepts that, so a null bean simply removes nothing, and the cache write still happens only when models remain. The adapter's setModelList apparently expects a mutable list now, so I pass toMutableList() in both places. buildNoiseTitle takes a nullable name, because the noise lookup may give one. It then concatenates "null" into the title, and I should check that this matches what callers already pass.

On the view side, the settings icon is now iv_title_right rather than iv_more, so the onClick branch has to match or settings silently stops opening. onState shows and hides iv_hover, but nothing registers a click on it. I add it to bindListeners. I still need to confirm that onClick has a matching branch for iv_hover, or the tap does nothing.

I considered keeping the fields private and adding getter and setter methods for the helpers. That only reproduces the accessor layer the helpers are shedding, and Kotlin properties already give the helpers assignment syntax. The cost is a wider surface on the activity, and I accept it because all these helpers are screen-local collaborators.

For tests, I want to pin down several things. Tapping iv_title_right opens settings. onError shows its text as a toast, and an empty string shows nothing. onModelLoaded with the last model leaves the cache untouched and still clears the heart. PowerStateUpdater with null or non-zero turns game mode on, and with 0 clears gameTime and turns it off. ColorModeListener.onConfirm writes defaultColor as hex into rgb_value_value before refreshing the lamp. Power-off through applyPowerState reports zero light and sound through the renamed status callbacks.